The app has no welcome/onboarding flow wired into the dependency graph. Its screens, navigation keys and view models cannot be resolved at runtime, so the welcome experience cannot be shown to users. Make the welcome feature injectable alongside the existing auth and home features.

AppComponent is the hand-assembled Hilt-style root. Its top-level module list includes RepositoryModule, AuthModule and HomeModule. ActivityC pulls in the Activity nested modules for auth and home, plus the Keys nested module for auth. ViewModelC currently lists only HiltViewModelFactory's ViewModelModule, ViewModelBindings and AuthModule.ViewModels. A new welcome feature probably defines its own module with nested Keys and ViewModels classes. Unless each piece is registered in the matching component scope, Dagger cannot find the key bindings in the activity graph or the view model factories in the view model graph. The welcome screens would then fail when resolved.

I follow the pattern auth already uses. The singleton-level WelcomeModule goes in the root list, WelcomeModule.Keys goes in ActivityC and WelcomeModule.ViewModels goes in ViewModelC. I don't add an Activity-scoped nested module, since the welcome feature probably has none; I still need to check that. The welcome package itself is a separate piece of work. A test should check that the graph compiles and that a welcome key and view model can be resolved from their subcomponents.